When a user action signals the progress request thread before the thread has begun waiting, the signal is thrown away and the wait hangs until another signal or termination. Early signals should end the next wait, and a signal that has already been handled should not end a later one.

Today the waiting method, once it gets past its early return, logs "turn signal off" and clears m_signaled. Only then does it loop on wait() while neither m_terminated nor m_signaled is set. Clearing the flag right before the loop is meant to stop a stale signal from an earlier round ending this wait. But it also erases a fresh signal that came in before the wait started, which is a classic lost wakeup. The client dispatchers have the same flaw: they call wait() on m_queue without checking whether it is already non-empty, so they get an isEmpty() guard.

The fix is to clear the flag when the signal is used up. That is in the "return to gui" branch, right after copied is set and copyResponse() runs, because at that point the user action has gone out. The wait loop then honours any signal still pending. One thing I still need to check is whether that branch runs under the object's lock. If it does not, a signal landing between copyResponse() and the reset would probably be lost.

A test should pin down three things:
- A signal raised before the wait returns at once.
- After one signal is handled, the next wait blocks until a new signal arrives.
- Termination still ends the wait.